The ad SDK wrapper uses terse or cryptic local and parameter names in several places, such as `i` for a permission grant result, `localIntent`, `atyn`, `ctn`, `aplat` and `mbottom`. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In AdManager, `allGranted` loops over `grantResults` with a variable named `i`, which reads like an index even though it holds a permission result compared against `PackageManager.PERMISSION_DENIED`. The else branch of the permission handling builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and calls it `localIntent`, a name that adds nothing. I'm renaming them to `result` and `intent`. The same cleanup applies to the other classes: `atyn`, `ctn` and `ctx` become `activity` and `context`, `aplat` becomes `platform`, and `mbottom` becomes `bottom`. This brings the abstract `init`, `onResume` and `onPause` signatures in line with one another.

These are purely local and parameter renames, so Java callers and overriding platform subclasses are unaffected. One thing to check is whether the new name hides a field. In AdContainer, the constructor parameter `activity` now shadows the field it is assigned to. The `this.activity = activity` line handles that correctly. Any remaining reference to the old names has to change too, or the code won't compile. No new test is needed beyond confirming the build and the existing permission and layout behaviour are unchanged.